The safety-fence tests cover listing, creating, viewing and modifying fences, but not the parts that matter most to a family. Nothing checks that a fence drawn on the home map opens its popup and then the fence's detail screen. Nothing checks that walking into or out of a fence raises the local notice and pushes an alarm to the family only after a steady run of GPS fixes, and not on a few noisy ones. Nothing checks that a fence alarm sent by another member shows the check-in alarm screen. These behaviours need tests so that a regression is caught.

FenceTest builds fences on the server through a `fence(...)` helper. The helper adds each fence to `FamilyApp.fenceList` as if the home screen had loaded it, and the existing tests drive the fence activities directly. The crossing logic in the location service has no test. That logic tracks `inCheckCount`, `outCheckCount` and `passInCheck` on each `FenceFlag` in `FamilyApp.fenceListForMe`. The home map's fence overlay has no test, and neither does the handling of an incoming fence alarm. I want end-to-end tests that go through the real `AppHost` and the peer.

For the map, I start `MainActivity` with an empty `fenceList` and wait until it has loaded the one fence itself. I centre the `bmapView` on the fence's Baidu-converted point and idle the looper. Then I project that point to pixels and dispatch a down and up tap a few pixels above it, where the marker is likely drawn. The popup's `radiusTv` should read "半径:500米". Clicking `pop_content` should start `ViewFenceActivity` with the same fence under "FENCE".

For crossings, I need a `walk` helper that feeds WGS-84 fixes along the fence's meridian. Before each fix it advances the main looper by 6 s, one scan span, so the service sees each fix as a separate scan. `host.gps` currently sets the time and accuracy but not elapsed realtime. The service probably judges how fresh a fix is by `getElapsedRealtimeNanos`, so `AppHost` should stamp it from `SystemClock` too. A `flag` helper registers the user's entry and exit alarms the way the service would load them from my_efence.

The first walk goes from outside to inside a 200 m fence centred at the `IN` latitude. The test pins that `inCheckCount` reaches 5. The next inside fix should show the toast "进入安全区域" and push an alarm of type 5 to the peer. Its content must end in "进入安全区域School". Walking back out should bring `outCheckCount` to 5, and the fix after that should show "出安全区域" and push type 6. The `alarmAtThePeer` helper waits for the last push to have msgtype 3 and the expected alarmId.

The noise test covers the edge cases. With `sosOut` off, one stray inside fix after two outside fixes leaves `inCheckCount` at 0. The next walk has one inside fix, four outside fixes and another inside fix. After it `passInCheck` is set and the count is 4. A single outside fix then resets the count to 0. Three more inside fixes must not be enough, and the test asserts that no toast was ever shown. The incoming-alarm test waits until the app's socket is online. The peer then sends send_alarm with alarm_info 6, source 11 and the fence id. The screen that follows must be `CheckInActivity` titled "安全区域报警", naming the peer and "离开安全区域School".

There are two small cleanups. The `fence` helper stops URL-encoding the name, because the names used are plain ASCII. I still need to check how `Peer.get` builds the request in case a name with spaces is used later. The unused `View` import goes, and `Point`, `SystemClock`, `MotionEvent`, `MainActivity`, `PushMessageJSONResp` and `TimeUnit` come in.